The tab navigator in our tab layout carries defensive machinery the app never uses. It supports swapping or clearing adapters, tolerates a null adapter, and silently remembers and restores the selected tab. In our screens an adapter is set once, is never null, and selection is always driven from the pager. We want the navigator reduced to that single-use contract so its behaviour is obvious and there are no dead branches left to maintain.

Right now `setAdapter` stores the adapter in a field, clears `titleContainer` and `titleViews`, and detaches any old indicator from `container`. It returns early on a null adapter. At the end it calls `onPageSelected` with the remembered `selectedIndex`, clamped to the new count. `onPageSelected` records `selectedIndex` each time. Apart from the trailing call, which on a first set also selects the first tab since `selectedIndex` starts at 0, all of this exists only for re-setting or clearing the adapter, which our callers probably never do. So I'm dropping the `adapter` and `selectedIndex` fields, the reset block, the null check and the trailing selection call. `setAdapter` then just builds titles and the indicator from the given adapter. I still need to check that nothing else in the class reads the `adapter` field.

The edge cases become caller obligations. A null adapter now throws. A second `setAdapter` call appends duplicate titles and another indicator. No tab is marked selected until someone calls `onPageSelected`, so I have to confirm each host calls it after wiring the navigator. The companion widgets, `AGUIMagicIndicator` and `BadgePagerTitleView`, get the same treatment. A test should pin down that after `setAdapter` plus `onPageSelected(0)` the first title is selected and the indicator has been given all the titles.